The bank-card picker dialog stays empty even when the member has cards on file, so a card can never be chosen there. The dialog should list the member's cards as soon as the server returns them, so they can be picked.

In `successful`, the callback casts the response to `ResponseInfo` and parses it into a `ResultsModel`. On state 1 it assigns a freshly deserialised list to `cardModels`. `cardCashAdapter` probably holds the original `cardModels` instance, so the reassignment leaves the adapter on the old empty list. Nothing calls `notifyDataSetChanged` either, so the dialog never redraws. I could build a new adapter around the new list, but filling the existing list in place with `addAll` and then notifying `cardCashAdapter` is simpler and keeps the adapter wiring as it is.

I also want `card_list` in `MemberModel` to do the parsing and the state check itself and pass the parsed `ArrayList<CardModel>` to `successful`. That way the fragment stops handling raw JSON, and failures still go through `failed`, which leaves the list untouched. This needs a matching change in `MemberModel`. If the request can fire twice on one fragment instance, `addAll` would duplicate entries, and that still needs a look. A test should check that a member with a bound card sees it in the dialog, and that a member without cards sees an empty list.